The followed-experts list fragment no longer fits the reworked list base class. That base class now uses page info in place of columns and a list helper in place of the list tracker. It has a recycler-view getter method, and it probably no longer offers a retry hook to override. The fragment still uses the old names, and it also calls the refresh layout through single-letter methods whose meaning is unclear. I want it to build again against the current base class and refresh library. Pull and load-more tracking, exposure reporting, the login link and the empty and error retry paths must all behave as before.

Right now the fragment overrides initColumns and appends "关注的专家" to columns. It reports every refresh through listTracker?.swipe(...) with flags for refresh versus load-more and for manual versus automatic, tagged "pull". It reports exposure with listTracker.onExpose and onDisExpose from a child-attach listener on the RecyclerView. It overrides retryLoad and calls super, and it exposes the list through an overridden recyclerView property. All of these point at the old ListBaseFragment surface. The sibling scheme fragment is being moved to initPageInfo, getPageInfo(), getListHelper().sendRefreshEvent(...), refresh() and getRecyclerView(), so I align this Kotlin fragment with those same names.

The tracking calls map one to one. Each listTracker?.swipe(a, b, "pull") becomes listHelper?.sendRefreshEvent(a, b, "pull") with the same arguments. That covers pull-to-refresh, load-more, refresh(), the 2000 ms delayed reload, the follow-refresh event handler, retryLoad and the two empty-state retry lambdas. I keep the flag values exactly as they are, because the reports must not shift. onExpose and onDisExpose become listHelper?.attachView and detachView. The old exposure calls were not null-safe. The helper can be null, as the scheme fragment's comment says, so I use safe calls everywhere. The login lambda's FollowTracker.trackClick and LoginActivity.start take pageInfo in place of columns, with the same "内容列表区域" and "3" arguments.

For retryLoad I drop override and the super call and keep it as a plain public function. The base class probably no longer declares it, but I still need to look for external callers that relied on the base type. The recyclerView property becomes an override of getRecyclerView(), because the base now declares a function and not a Kotlin property. It still returns findChildView(R.id.mlistView) as a nullable RecyclerView.

The refresh-layout calls are the riskier part. finishRefreshAndLoad checks g() and calls c(), then checks f() and calls b(). Because of the order and the names, I read these as isRefreshing/finishRefresh and isLoading/finishLoadMore, and I write them that way. The single-argument b(isRefreshing) in setRefreshing is less clear. I map it to setEnableLoadMore(isRefreshing), which is the boolean setter I can match, but a method named setRefreshing that toggles load-more is surprising. Its callers still need a look to confirm they want this.

A few edge cases matter. Before the view exists, or after it is destroyed, findChildView can return null. The SmartRefreshLayout casts are nullable, and finishRefreshAndLoad guards with a null check, so those paths stay quiet. The delayed Handler reload still runs 2000 ms later on the thread's Looper. It now reports through the nullable helper, so a helper that has gone away by then just skips the event. The follow-refresh filter on fromepager and type stays as it is.

A test should pin several things down. A pull-refresh sends sendRefreshEvent(true, false, "pull") and also posts ExpCountEvent. Load-more sends (false, false, "pull"). refresh() and the event-driven reloads send (true, true, "pull"). Attaching and detaching rows forwards to attachView and detachView. finishRefreshAndLoad ends only the indicator that is active. getRecyclerView returns the mlistView instance. The page info should end with the "关注的专家" column appended after the base columns.